The fragments currently mark their nullable Bundle parameters with an opaque `@H` annotation imported from `e.b.H`. That name says nothing to a reader, and lint and null-analysis tooling do not recognise it. The code should use the standard AndroidX `@Nullable` annotation so the intent is clear and tools understand it.

ChannelDetailFragment overrides onCreate and onViewCreated, and their Bundle parameters carry `@H` from `e.b.H`. The intent is clearly "may be null", because a fresh fragment gets no saved state. The name is unclear, though, and static analysis cannot use it. Sibling fragments such as FollowFansFragment, ListenHistoryFragment, SubscribeFragment and ChannelListFragment are being moved to `androidx.annotation.Nullable` (and `NonNull` where `e.b.G` appeared) at the same time, so this file should match them.

The fix is purely mechanical. I swap the import and the two parameter annotations. The method bodies stay as they are: the argument handling in onCreate, and the ButterKnife.bind call that must precede field access in onViewCreated. I should probably check for any remaining `e.b.H` uses in this file so none are missed. There is no runtime behaviour to test. A successful compile, plus lint recognising the nullability, is the check that matters.